In the server's accept loop, the local variable holding each accepted connection's handler is called `list`. That reads like a collection and makes the loop harder to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

Each pass of the accept loop in InyoServer builds an InyoListener from `servSock.accept()` and the timeout, then hands it to `servicePool.execute`. If the pool rejects it, the code closes that handler's `sock` and logs the RejectedExecutionException. The variable behind all of this is named `list`. Next to an executor and a loop it suggests a java.util List or a batch of connections, when it is one handler for one socket. I'm renaming it to `listener` to match its type InyoListener. I prefer that over something like `handler` or `conn`, which would bring in a term the class doesn't use.

The variable is used in three places: the assignment, the `execute` call, and the `sock.close()` in the rejection handler. All three must change together. A missed one would probably fail to compile rather than quietly change behaviour. Its declaration starts at `null` before the try, and that stays the same. No control flow, logging or tracing changes, so no new test is needed. The existing tests and a clean compile should be enough to confirm nothing shifted.